When a check task has a set period, the calendar screen decides where to open by testing whether the current month falls within that period. Today only the years are compared, so any month in the start or end year counts as inside the period, even one before the start or after the end. In those months the calendar opens on today's date instead of the nearer end of the period. It should compare whole year-months so it opens on the correct month.

Right now rangeStart is task.startDate[0] * 100 and rangeEnd is task.endDate[0] * 100 + 31. The code treats them as yyyyMM values to compare against ProStatus.dateValue, but they carry only the year: month 00 of the start year up to "month 31" of the end year. So a task running from June to September 2026 still counts as in range in December 2026. The calendar then opens on the current date when it should open on the period's end. The existing comment even admits this. The fix is to add the month to each bound, startDate[1] and endDate[1], so both are true yyyyMM values on the same scale as dateValue.

I'm not adding a day component. dateValue appears to be year and month only, so the bounds should match it. A current month equal to the start or end month should still count as inside, assuming the comparison below includes both ends, which I should confirm. A test should set ProStatus.dateValue to 202612 with a period that ends earlier in 2026, and check that the calendar opens on the end month rather than today.